The header model's toolbar argument is being renamed to `toolbar` across the app, and the car preview screen's header mapping still uses the old name. It needs to match so the module builds and the preview header keeps showing the same loading, error and loaded states.

Right now the car preview mapper builds a `CarHeaderUiData` with key "car_preview_header" in three places: the loading header, the error header and the loaded header. Each passes its `ToolbarUiData` through the named argument `toolbarUiData`. The loading and error versions use title and subtitle stubs with `Spaces.space16` bottom padding. The loaded version uses the car name as the title with `Spaces.space8` padding. `CarHeaderUiData` now calls that parameter `toolbar`, and the rent header mapper is moving to the new name too, so these three call sites stop compiling.

I could pass the toolbar by position instead, but the named argument sits next to `key` and reads better, so I'm keeping it and only changing the name. Nothing in the toolbar contents changes here, because this mapper already uses `title`, `titleStub`, `subTitleStub` and `padding`. Other callers of `CarHeaderUiData`, and any tests that read the old property name, still need a look. A test should confirm that each of the three states still produces the same toolbar title, stub flags and padding.